After a user logs in through the login screen and opens the red-packets screen, the unused, used and expired lists do not reliably show that user's red packets. The queries go out under a subscriber id that may not belong to the session that just logged in. All three tabs, on first load and when switching tabs, should query with the logged-in subscriber's id, so the screen shows the packets the user actually owns. A failed request should also not block the requests that follow it.

RedPacketsActivity starts a SearchRedPackByType task in six places. Three are in the refresh switch on currentSelect. The other three run on a tab switch when the cached unUsedRedPacket, expireRedPacket or usedRedPacket holds nothing to show. Each passes getSubscriberUid() plus a type code: "1" for unused, "2" for used, "3" for expired. getSubscriberUid() probably comes from HeadActivity. The subscriber id set by a login, though, lives in SessionCache, and I have not confirmed that getSubscriberUid() reads the same value. So I will have every one of these calls use SessionCache.getInstance().getSubsID() and leave the type codes alone.

I could instead change getSubscriberUid() itself. Other screens probably call it, so changing it widens the effect past this screen, and I would rather not do that here. One edge case still needs a look: what getSubsID() returns when nobody is logged in, and whether the server rejects that value cleanly.

Switching tabs fires requests again and again, so the HTTP helper matters too. On its failure branches, ExcuteHttpRequestUtil sets RESULT_CODE_FAIL without reading the response body. The client has a single connection, and it is freed only once the body is read. One failed red-packet query would then stall the next one. I will consume the entity on each of those else branches whenever response is non-null.

The test should log in through LoginActivity by username and password, then open RedPacketsActivity against the stub server. It should check the rendered rows of each tab, including amounts, dates and the gray or red icon, and also check behaviour with the network down.